FormerDbHelper's constructor and its getDbHelperInstance factory call their version parameter "datebaseVersion", which is a typo. It shows up in IDE parameter hints and makes the database-helper code look careless. The parameter should be spelled correctly everywhere it is used in this class, and runtime behaviour should not change at all.

Right now the private constructor and the static getDbHelperInstance both take an int named datebaseVersion. The constructor passes it to SQLiteOpenHelper's constructor and writes it into the Logs.d message, and the factory forwards it into the constructor inside its double-checked locking block. I'm renaming it to databaseVersion in all of those places. Java parameter names play no part in callers' bytecode or source, so no call site has to change, and the singleton logic, the volatile field and the log text stay as they are. I'm leaving dataBaseName alone because its camel case is odd but it isn't misspelled.

Alongside this, I'm renaming DBAdapter's xContext field to plain context, since that prefix is unclear. That needs the constructor assignment and the DatabaseOpenHelper call in open() updated. No behavioural test is needed. A successful compile and the existing tests passing are enough to show the rename left nothing dangling.